Push codes are written as bare numbers such as 2457, 4005, 4006 and 10001 across many activities and presenters. Senders and listeners have to agree on these values by hand, so a typo silently breaks refreshes. The codes should be named shared constants, and refresh behaviour should stay the same.

In FireDriverActivity, a successful fire response shows a toast and calls PushUtil.getInstance().postAll(2457) before calling onBackPressed. Other screens post the same literal, and listeners such as TaskDetailActivity, BidListActivity and DriverDetailDataPresenter switch on 2457 in onEvent. Nothing ties a sender's number to a receiver's, so the meaning lives only in comments like "push 广播". I plan to give 2457 a name, NOTIFY_ALL_REFRESH, in a PushConstant class under base.constants. I also want names for 4005 (REFRESH_LIST) and 4006 (REFRESH_PARAMS), and to reuse AppConstant.PUSH_REFRESH_TASK_DETAIL for 10001, which probably already holds that value.

The constants are used as switch case labels, so each one must be a compile-time int constant (static final). An enum would not fit those call sites. Each value must stay numerically identical, so PushUtil routing is unchanged. I need to check that PUSH_REFRESH_TASK_DETAIL really equals 10001 and that no remaining 2457 literal is missed. A test should check that a postAll from FireDriverActivity still makes a listener subscribed to NOTIFY_ALL_REFRESH reload.